Saving an entity that has a field with a value converter currently crashes the detail screen instead of finishing it. A save that fails shows its error but still closes the screen as if it had saved. A converter save should return the normal saved result. A failed save should show the error and keep the screen open so the user can fix it and retry.

The save logic in ViewFragment uses two nested labelled blocks, saved and converted. A plain save breaks out of saved and reaches the code that builds the result Intent. Once a converter's afterSave has run, the loop leaves through converted. That drops into a bare `throw null`, so any entity with a converted field dies with a NullPointerException. The catch block shows the error through Toaster.showErrorWithTrace and then also does `break saved`. So a save that throws still builds the result and leaves the screen.

The smallest fix keeps the label structure and just routes both exits properly. I drop the `throw null`, so leaving converted falls through to the end of saved and on to the Intent. I make the catch return after showing the error. I rewrite the comment above the labels to match. The test should save a converter-backed entity with no finder registered and check that the screen is not finishing. After registering a finder, a second save should report ACTION "SAVED" and afterSave should have run exactly once.